The invite dialog's view model refers to library types and helpers through short, unclear names such as `h_2`, `l_2`, `h0_2.B2` and `Schedulers.d()`. Nobody can tell what the timer relays carry, what kind of stream `observeMessages` returns, which message `handleResponse` acts on, or which scheduler invites are sent on. The same names show up across the storage and view-model layers. The view model should use the plain, recognisable library names so it can be read and reviewed. Its behaviour, including the timer relay, the message handling and the invite sending, must stay exactly the same.

Right now `KippoverseInviteViewModel` keeps its timer in `timerRelay` and `timerState` as `BehaviorRelay<h_2>`, and the public `getTimerState()` returns that type. In `onChatCreated`'s handling for non-direct messages, it holds the result of `chatsGateway.observeMessages(...)` in a local typed `l_2`. `handleResponse` picks its message with `h0_2.B2(messages)`, and the send pipeline subscribes on `Schedulers.d()`. All of these are library types and functions; the names just hide which ones. Other files use the same names: `b20.h_2` sits next to `b20.g_2` in the preferences helpers, and `io.reactivex.l_2` sits with `c_2` and `k0_2` in the feed store. That makes the mapping clear enough. `h_2` is threeten's `LocalDateTime`, `l_2` is RxJava's `Flowable`, and `gm.h0_2` is the Kotlin `CollectionsKt` facade.

I plan to swap in the real imports and names and leave the logic alone. Wrapping the opaque names in local aliases or helpers would keep the confusion one step away and add code that has no purpose. Direct references to `LocalDateTime`, `Flowable`, `CollectionsKt.first` and `Schedulers.io()` are what anyone familiar with these libraries expects to see.

The risky parts are the two function calls, not the type names. `B2` has to be the "first element" helper, because the comment says only one message from the list decides the reaction. `CollectionsKt.first` throws on an empty list, so I want to confirm that `B2` did the same and not "first or null". If it didn't, the cast to `Message` and the later `currentUser` comparison would behave differently. In the same way, `Schedulers.d()` has to really be the IO scheduler, since sending the invite runs on it. A different pool would change threading. I'm leaving the remaining odd method names (`h6` on the `Flowable`, `b4` on the relay) as they are here. They need their own check before I rename them.

`getTimerState()` overrides a method on the interface the view model implements, so that declaration has to change to `BehaviorRelay<LocalDateTime>` too. Anything that subscribes to the timer, probably the dialog fragment, needs a look so its types still line up. The related storage and view-model files get the same treatment, so `LocalDateTime` and `CollectionsKt` mean the same thing everywhere.

A test should check that `handleResponse` reacts only to the first message of a multi-message list. It should also show that a message from the current user leaves the dialog state unchanged, and that a null current user treats every message as coming from the other side. Another test should push a `LocalDateTime` into `timerRelay` and check that `getTimerState()` emits it. Finally, a test with a trampoline or test scheduler should confirm that sending still calls the send function through the `switchMap` and still dismisses the dialog on `MatchExpiredException`.